Several item binding classes compare variable and field ids against raw integers such as 154, 108 and 46. These numbers depend on the app's generated binding-resource id table. When a bindable property is added or renamed, the ids shift. The hard-coded values then point at the wrong property, and items silently stop binding or refreshing. The ids should follow the table automatically so list items keep updating correctly.

In the flow item binding, setVariable accepts a FlowBean only when variableId equals 154, and setFlow notifies property 154. onChangeFlow maps field id 0 to dirty bit 0x1, 108 to 0x2 and 46 to 0x4. The comment says id 0 stands for the whole bean, but nothing in the code ties 108 and 46 to date1 and bizdesc. If the generated BR class is renumbered, setVariable returns false for the real "flow" id. Change notifications would then set the wrong dirty bit or none at all. The fix is to import com.velnotia.dayrecord.BR and compare against BR.flow, BR._all, BR.date1 and BR.bizdesc. The dirty-flag bits and the rest of the logic stay as they are. Adding a lookup table or keeping numbers with comments would just move the same fragility somewhere else.

The same pattern appears in the home menu, flow todo, project check, check project and message list bindings, so I'm changing all of them together. I'm leaving in place the stale comments that quote old numbers, since the constants now make them redundant. BR needs to actually define _all, flow, date1 and bizdesc, which I should confirm. A test should bind each item layout and check two things: setVariable with the BR id returns true, and notifying each named property sets only its own view's dirty bit.